The category grid on the home screen shows the wrong categories once it is scrolled. When a cell scrolls off and is reused for another position, it keeps the name and image of the category it was first built for. Tapping it also opens the shop list for that old category. The grid should always show the category at each cell's position, and tapping a cell should open that category. With more categories than fit on screen, the grid is misleading and sends users to the wrong shops.

In CustomGrid.getView, the text, the Picasso image load and the image's click listener are all set inside the convertView == null branch. A fresh inflate gets bound to its position. A recycled convertView goes through the else branch and is returned as it is, still holding the catname, image and listener captured for whatever position it was first inflated at. The click listener closes over that old position, so both what the cell shows and where it navigates are stale. The fix is to keep the inflate-or-reuse decision as it is and then do the findViewById lookups and all the binding after the if/else, so it runs on every call. A ViewHolder tag would save the lookups. It is a separate optimisation, though, and the bug is fixed just by moving the binding out of the inflate path. The new listener must capture the current position each time. Reassigning it on every call replaces the stale one.

One edge case is Picasso. Calling into(imageView) again on a recycled view should cancel the earlier pending request for that view, so a slow old load probably won't overwrite the new one. A null imgUrl probably leaves the view without an image. The Activity cast in the click path doesn't change.

A test should add enough categories to force recycling, scroll well down, then check that every visible cell shows the catname of its position. Tapping each one should start ShopList with that position's catId. The basic first-screen case also needs a check: cell text, extras, and that the host finishes.